The quit-confirmation dialog in QuizActivity still refers to the old BasePopupDialog type from the dialog package. The popup factory's result and its sibling screens now use the debug package's option-dialog type, so the quiz screen should match them and compile again.

In showQuitDialog, I build the quit confirmation through PopupDialogFragment.Factory.newInstance, passing the info icon, the stop title and message, and the continue and quit labels. I store the result in a local typed as BasePopupDialog, imported from dialog. Other callers of this factory, such as the group leave prompt and the referral failure dialog, now hold the result as OptionDialogFragment from app.debug. So the factory probably returns that type now, and the old import and declared type no longer line up with it.

The smallest fix is to swap the import for app.debug.OptionDialogFragment and retype the local. The factory arguments and the ResumeQuestionAction wiring stay as they are, so the continue/quit behaviour does not change. I could use a cast or a wider supertype instead, but that would hide a mismatch I would rather have the compiler catch. I still need to check that the show and hide hooks used on newInstance exist on OptionDialogFragment. A test should confirm that the dialog still appears, that continue resumes the question, and that quit ends the activity.